The "unlock all cards" price call on a bot decodes its response into a general data type, not into a model that matches the all-card-price payload. The dialog that quotes the unlock-all price needs its value read from the correct field, so users see the right amount.

Right now `getAllCardPrice` in `StargirlApi` posts the bot id to "bot/all_card_price" and returns `NetResponse<UnlockAllInfo>`. `BotDetailViewModel.getUnlockAllPrice` passes that type along, and `ChatbotUnlockAllDialogJob` formats `R.string.body_unlock_all` with `info.price`. I want the endpoint typed with a response bean for this call, `AllCardPrice` in the bean package next to `Balance`, and the dialog should read `unlockAllPrice`. I'll check that the bean's field name mapping matches the server's JSON key, since I can't confirm that key here. I'll also check whether anything else still uses `UnlockAllInfo`.

The change is mostly a type swap. The import moves in all three places, the return type changes in the interface and in the view model, and the dialog builder's parameter type and field access change too. The request body stays the same: a single-entry map keyed by "bot_id". A test should decode a sample all_card_price response and confirm that `unlockAllPrice` comes out non-null and correct. It should also check that the dialog body shows that value.